Several parameter and local names across the app say something other than what they hold. In DeviceConnectedActivity's companion helpers the activity parameter is called mainActivity, a splash flag is called isCBLaunch, and charge and call mode values read like booleans. Readers get misled. The names should say what each value is, and behaviour must not change.

In DeviceConnectedActivity the companion object has static-style helpers: getAppPref, getBatteryLevel, setBatteryLevel, onBackClicked and onCloseClicked. Each takes a DeviceConnectedActivity parameter named mainActivity. That name suggests some separate MainActivity type. The same kind of drift shows up elsewhere. In ForegroundService, isOn and isTurnOffDuringIncomingOutgoingCall hold Int modes (0, 1, 2) read from chargeControls and callControls, not booleans. In SplashActivity, isCBLaunch actually decides whether DemoActivity opens. I plan to rename each one to match its type or purpose: activity, chargeControls, callControls and openDemo. I will also rename onBind's p0 to intent.

These are pure renames of parameters and locals. Kotlin callers probably pass these arguments by position, but I still want to look for named-argument call sites such as mainActivity = before I change the companion signatures. The public function names and types stay the same. The private onBackClicked and onCloseClicked only affect references inside this file. No logic changes, so the existing tests only need to keep passing and the build must compile. I will not add any new behaviour test.